The group chat top bar no longer fits the shared chat components around it. Its selection-mode actions and its header call helpers whose parameter lists have moved on. The typing indicator is passed as text, while the shared header expects a plain on/off flag. Two small dialog composables, the footer text and the toggle icon, are private to this file, but the shared group-chat content helpers now need to use them. The group chat screen should build again, with the top bar using the shared header and selection actions, and each flag should still reach the control it belongs to.

Right now `GroupChatTopBar` passes a long positional list into `GroupChatSelectionActions`, with `this` (the RowScope) at the end. It passes a second long positional list into `GroupChatHeaderContent`. `typingState` comes in as `State<String?>`. `DialogToggleIcon` and `DialogFooterText` are private. The content helpers in `GroupChatScreenContent` now forward to exactly those two, from `groupChatRowContent` and `groupChatStateContent`. So they have to become visible within the module. I make them `internal` rather than public, because only module code needs them.

For the selection actions, I switch the actions slot to `topBarActions`. It takes no RowScope, and its order differs. `showForwardDialog` comes right after `showDeleteDialog`. `showInfoDialog` takes the slot that forward used to have. `editing` moves to the very end. The companion's own comment warns about the risk here. Many neighbouring arguments share a type like Boolean or `MutableState<Boolean>`, so a wrong position still compiles and just swaps dialogs. I keep the call positional to match that file's convention, but I check each slot against the declaration by hand.

For the header I use `ChatHeader` with named arguments instead, because its list is long and full of same-typed states. The top bar does not own some of the state the header asks for: the polls sheet, the rename and rules dialogs, and the menu flag. I supply local `remember { mutableStateOf(false) }` states for those and `showMenu = false`. Remove becomes a no-op, and leave sets `showLeaveDialog.value = true`. `typingState` becomes `State<Boolean>` so it matches the header's `unread` parameter. Every caller of `GroupChatTopBar` has to change with it. Some pairings need a second look against `ChatHeader`'s declaration before I trust them: `groupSubtitle` into `avatarText`, `groupId` into `avatarUrl`, `headerMenuExpanded` into `muteDialog`, and the typing flag into `unread`. The names do not obviously line up. Several top bar parameters no longer reach the header: `onOpenSearch`, `isMuted`, `onToggleMute`, `searchQuery` and `searchResults`. Those probably still matter for the search bar below or elsewhere, so I should confirm they are used or flag them.

A test should check that entering selection mode and tapping delete opens the delete dialog and not the forward or info dialog. It should check that the header's leave action raises the leave dialog, and that the edit action sets `editing`. A UI check should also confirm that the header's back, voice and video callbacks fire the matching top bar callbacks.